The statistics screen still draws its charts through a set of short, unclearly named chart classes: a description class, a data-point type, a unit-conversion helper, and similar series and axis types elsewhere. The rest of the project is moving to the standard MPAndroidChart library under com.github.mikephil.charting. The graphs fragment should build and behave on that library. It should use the library's own description, entry and pixel-conversion types. The no-data text size, the step calculation and the chart setup must stay as they are. Running the two parallel chart stacks is confusing, and keeping the old types around blocks removing them.

Right now GrafiekenFragment imports Description from F2, DataPoint from G2 and Units from chartutil. computeStep takes an ArrayList<DataPoint>. It reads the list's size and derives a step from the points, and its doc comment spells out the edge cases: an empty list gives 0, a single point gives 90% of a week, a falling series gives a negative value, and a null list throws. Each of the five charts (primaryLineChart, primaryBarChart, secondaryLineChart, secondaryBarChart, tertiaryBarChart) sets its Chart.PAINT_INFO text size to Units.toPixels(18.0f) and gets the shared statistics Description.

The root cause is that these types are a separate wrapper over the charting code. Meanwhile TaskRunner, which fills the same fragment's charts, is moving to LineDataSet, LineData, XAxis, Utils and the rest of com.github.mikephil.charting. If the fragment keeps the old Description and DataPoint, the objects TaskRunner hands over will not match the types the fragment expects. So I map the imports one to one: Description to com.github.mikephil.charting.components.Description, DataPoint to com.github.mikephil.charting.data.BaseEntry, and Units.toPixels to Utils.convertDpToPixel. TaskRunner already uses Utils.convertDpToPixel in place of Units.dpToPx, so the mapping is consistent. I could keep adapters that convert between the two type families, but that only lengthens the dual stack the task wants gone.

The edge cases for computeStep must survive the change of element type. I need to check that the accessors the body uses on each point, probably the x and y values, exist on BaseEntry under the same names and return the same types. Otherwise the body needs a small rename. Callers that build the list also have to pass BaseEntry or a subclass such as Entry, and that needs a look across the project. Utils.convertDpToPixel depends on the library being initialised with a context, and I should confirm when that happens. If it runs before initialisation the text size could come out wrong.

A test should pin down computeStep with an ArrayList<BaseEntry>. It should cover an empty list returning 0, a single point giving 90% of a week, a rising series, a falling series with a negative result, and null throwing, all matching the documented values. A UI-level check that the no-data text still shows at 18dp on each of the five charts would catch a conversion mismatch.